Nothing checks that a custom order chosen for a folder's items is actually saved, or that saving it leaves each item's icon alone. A user opens the folder in the catalog browser, picks "custom" from Sort, drags a row to a new spot and taps done. Afterwards the folder's items should be listed in that new order, and each product should keep the icon it had before. We want this whole path covered by a test. Otherwise a change to the sort screen could quietly lose the order or reset the items' icons.

The flow goes through several pieces. CatalogBrowserFragmentActivity, opened on a folder in BROWSER style, has a sort action, action_bar_sort. That action shows an alert dialog listing orderings, and the custom choice sits at position 1. Choosing it starts SortItemsFromCategoryActivity, a drag-and-drop screen whose adapter holds the folder's products and takes drops through onItemDrop. Tapping action_bar_done saves the order, apparently as locked background work, and then the screen finishes. The order is read back with MenuItemListHelper.listMenuItems on the refreshed folder, using MenuItemFilter.ALL.

What worries me is the product field the test uses for the icon. The icon value, DefaultIcon.BACKED.value, is stored through setSortOrder and read back through getSortOrder. I can't tell why an icon lives in a field named for sorting. That naming makes it easy for the sort screen to write positions into that field and wipe out the icons. So the test has to check two things: that the order changes, and that every product still has the BACKED value after saving.

I'll drive the real activities with Robolectric instead of calling the save code directly, because the bug I fear could sit anywhere between the menu item and the stored result. The setup stores a "Drinks" folder with three products, Tea, Cake and Soup. Each gets the BACKED value and is saved again. I won't assume the order the sorter shows first, since that depends on how it sorts the list at the start. Instead I record the names as the adapter shows them. Then I drop row 0 at position 2 and build the expected list as rows 1 and 2 followed by the old row 0. That keeps the test correct whatever the starting order is.

After tapping done I wait for the locked work and check that the sorter is finishing, so I know the save really went through. Then I list the folder's items. I assert that the names match the expected order and that each one's getSortOrder is still BACKED. The only production change this needs is whatever makes these checks pass. The test adds imports for the two activities and no other changes.